In the goods filter screen, tapping "clear all" resets the filters and the sort type, but the visible sort label still shows the previously chosen sort name. The clear action should fully reset the sort, including its displayed name, so that the screen matches the actual state.

Right now the agf_ll_clear_all branch clears selectedAttrs, sets searchType to AppConfig.SortType.defaultSort directly, swaps sortAdapter into secondList, and manually sets the adapter's selected position to 0 and notifies it. It never goes through selectSort, so sortText keeps the old name. The same reset logic already lives in selectSort, so duplicating it by hand is what caused the drift. Calling selectSort(0) instead keeps the search type, the label and the adapter highlight in one place. I'm assuming selectSort(0) maps to the default sort and updates sortAdapter itself, and I should confirm that.

The category reset to -1 and setting secondList's adapter stay as they are. A test should pick a non-default sort, tap clear all, and check that sortText shows the first sort's name, that searchType is the default, and that position 0 is highlighted in the sort list.